Tests that need the app to lose its network do it in different ways. The account test swaps the JVM's default proxy selector through its own private helper and restores it by hand. The media test breaks the request format instead, which does not really mimic a dropped connection. Tests should share one way to go offline and come back, so failures are realistic and the state is reliably restored.

Today AccountTest saves the default java.net.ProxySelector in a field. Its private offline() installs a selector whose select throws IllegalArgumentException("offline"), so the login attempt fails the way a dead connection would and shows error_network_connect_text. The test then puts the saved selector back, both inline and in the @After logOut. MediaTest fakes failure another way, by setting ServerConfig.extension to "missing" and resetting it to "json" in a finally block. Only AccountTest can use the proxy trick, because it is private there. I want a pair of helpers, AppTestSupport.offline() and AppTestSupport.online(), so both tests cut the network the same way. MediaTest's finally block and AccountTest's @After then call online() instead of each test restoring its own state.

The shared helper has to remember the original selector itself, which is why the proxies field in AccountTest goes away. online() should be safe to call when offline() never ran, because logOut calls it after every test. Calling offline() twice must not lose the real selector. The tests should still show the network-error alert while offline, the logout_failed toast in MediaTest, and a normal successful login once online() has run.